The site list screen still calls its bookmark folder a "profile" throughout. The helper that picks the current folder, its local variables, and the vector it reads from all use the profile wording. Meanwhile the types and store calls they wrap are already BookmarkFolder and SettingsStore.getFolders(). This mismatch makes the class confusing to read and maintain. I want the naming in this view brought in line with the folder concept so the code says what it means. The screen should behave exactly as it does now.

Today SiteListView resolves its data through a private helper named currentProfile(). It fetches the vector from SettingsStore.getFolders() into a local called profiles. It resets folderIndex to 0 when the index is greater than or equal to the vector's size, then casts the element to BookmarkFolder. Every caller stores that result in a local named profile, chains off it directly, or passes it straight to SettingsStore.removeBookmark. Those callers are getParent, handleCommand, useSite, onKeyReleased, getScreenTitle and trigger. The field folderIndex, the type BookmarkFolder and the store method getFolders all already speak of folders. Only these locals and the helper still say profile.

The cause is leftover naming, probably from before bookmarks were organised as folders. Nothing is functionally wrong. A reader who sees profile.bookmarks or profile.name has to work out that it is the folder selected by folderIndex. The "QuickList" check on the name reads oddly too, as if QuickList were a user profile and not a special folder.

I'm doing a pure rename. The helper becomes currentFolder(), its local vector becomes folders, and each local profile becomes folder. I considered dropping the helper and reading SettingsStore.getFolders() inline at each site, but the helper carries the bounds reset on folderIndex, and that should stay in one place. I also considered caching the folder in a field. That would change behaviour, because trigger, useSite and onKeyReleased re-resolve the folder each time on purpose and would see a stale object after the store changes. So the structure stays as it is and only the names move.

The edge cases must come through untouched. The reset on folderIndex >= folders.size() stays the same comparison with the same fallback to 0. The bookmarks.isEmpty() guard that decides whether delete, edit and connect commands are added stays as it is. siteCount is still taken from bookmarks.size(), and the "QuickList" name comparison still picks localized title L150. BookmarkEditScreen still receives the same folder object and page. The call SettingsStore.removeBookmark(page, currentFolder()) keeps its argument order. The helper is private, so no other class can depend on its old name. I still need to search the project for any reflection or string use of currentProfile, though that is unlikely in this codebase. Other files may still use profile wording, and that is worth a look, but it is outside this change.

Nothing else in this class needs to change. Instance fields such as selectedIndex, siteNames, siteCount and the command fields keep their names. The localizer keys are untouched. The catch in handleCommand keeps wrapping the same calls, so error handling is identical.

Since behaviour is meant to be unchanged, a test should pin down the observable results before and after. With folderIndex beyond the folder count, the view falls back to the first folder. Its title is the folder name, or the L150 string for QuickList. An empty folder shows no delete, edit or connect commands. Confirming a delete removes the bookmark at selectedIndex from the current folder. Releasing the select key on an item opens a PageLoadScreen for the matching BrowserPage. If those pass unchanged, the rename is safe to land.